A forced relayout of the line-number gutter can be silently lost. If a relayout is requested while a background layout is already running, the finishing layout wipes out that request. Requests made mid-layout should still be honoured, and a failed forced layout should still be retried.

At present the async layout task clears `forceRelayout` only in the success branch of `onLayoutDone`. The task runs in the background, so another caller can set `forceRelayout` to true while it is still working, perhaps because the text changed. When the old task then succeeds, it resets the flag to false. That newer request is lost, and the gutter can keep showing stale line numbers.

I'll read the flag into a local (`forcedAtStart`) and clear it when the task is created, so the task consumes only the request it actually serves. On success nothing is cleared any more, so a request made meanwhile stays set and probably triggers a new layout on the next call. On failure I set the flag back to true if it was set at start. If it was set again mid-layout it is already true, so restoring it does no harm.

A failed layout that was not forced leaves `lastLayoutWidth` unchanged, as before. It is probably retried through the width check, though that condition still needs a look. The comment on retries needs updating to match.

A test should cover two cases:
- Setting the flag during a running layout leads to a second layout after the first one succeeds.
- A failed forced layout is retried.